In BaseJSONArray, when a lookup fails the overridden accessors return confusing values. get(i), getDouble(i) and getInt(i) return the index itself, a long accessor does the same, and join returns the separator string. So get(3) on a two-element array yields Integer 3. Failed lookups should instead return neutral defaults that cannot be mistaken for real data.

Right now each overridden accessor in BaseJSONArray catches JSONException, prints the stack trace and then returns a fallback. For get, getDouble, getInt and what is probably getLong, that fallback is the index i, boxed or widened to fit. join falls back to separator. The comments even spell out the result: get(3) on a short array gives Integer 3, and a failed getDouble(2) gives 2.0. A caller can't tell that value apart from a real element, so a missing entry quietly turns into wrong data. I'm keeping the catch-and-print structure and changing only the values returned. I could rethrow and let the exception reach the caller, but that would change the contract every caller depends on. I'll take defaults in the spirit of the opt* methods instead. get returns null. getDouble returns Double.NaN, as optDouble does. getInt returns 0, as optInt does, and the long accessor returns 0L. join returns null.

The edge case is that 0 is still a legal stored value for the int and long accessors, so those failures stay ambiguous. That ambiguity is the same one opt* already has. Callers that unbox the result of get, or use join's result without a check, may now hit a NullPointerException, so those call sites still need a look. Tests should cover out-of-range indexes for each accessor, plus join on an array whose join fails.